The editor keeps its frame count in a field called `frameState`, and the loading screen's launch-mode field is called `state`. Both names hide what the fields hold, so readers misread the frame logic. Give them descriptive names and update every caller and test to match.

In `PixelEditorScreen`, `frameState` is an int count of the frames that exist. It starts at 1. `EditorActionListener` raises it when a frame is added, stops at `frameCount`, and never lets it drop below 1. `buildAnimation` and the export path compare it with `frames.size()`, because the current frame can live only on the canvas and not yet be stored. Playback starts once it is 2 or more. "State" suggests an enum-like mode, which this is not, so I'm renaming it to `frameLength`. In `LoadingScreen`, `state` really is a launch mode (1 for a blank canvas, 2 for a pending pixmap) and goes through `SlotIndex.ordinal`, so `mode` is the clearer name there.

This is a pure rename with no change in behaviour. Because the fields are public, every reference has to move together. That means `PixelEditorScreen`, `ButtonActionListener`, `EditorActionListener`, `LoadingScreen`, the comments that mention the field, and the test assertions in the gallery test and `GifEditorTest`. The existing asserted values (1, 2, 10) stay the same and serve as the regression check.